The registration screen's state holder is typed with an unclear project-specific wrapper, MutableCoinsState, built by a helper. Other view models are moving to standard Kotlin state flows. RegViewModel should expose its screen state as a plain, recognisable observable state so Kotlin and Java callers work with a standard type.

Today RegViewModel builds `repository` by calling `asResult(UiState.Idle)` and types it as `MutableCoinsState`. It then exposes the same instance to Java callers as the `@JvmField uiState`. The wrapper type and the helper name say nothing about what they are, and that makes the state hard to reason about. ProfileEditViewModel and CallViewModel are getting the same cleanup: their `g<UiState>` and `b_2.g(...) as x_2` go to `MutableStateFlow`. So I'm doing the same here.

I'll make `repository` a `MutableStateFlow<Any?>` that starts at `UiState.Idle`. `uiState` keeps the same type and still aliases the same instance, so writes through either name are seen through both. I'm keeping `Any?` as the element type, not `UiState`, to match the call view model and to avoid narrowing what existing writers can emit. That choice still needs checking. Callers that collect or assign through the old wrapper's API probably need updating to `value` and `collect`. A test should confirm that the initial value is `UiState.Idle` and that `uiState` and `repository` are the same object.